Code that uses ImageButtonListCardBinding refers to its views by names the class does not offer: btnClose, items, showAll and tvDescription. The class only exposes imageButton, recyclerView and materialButton, and has no accessor for the tv_description view, so those users fail to compile. The binding should answer to the names its callers use.

ImageButtonListCardBinding keeps its views in fields named imageButton, recyclerView and materialButton, set in the constructor, and exposes getRoot(). Its callers ask for btnClose, items, showAll and tvDescription. Renaming the fields would ripple into the inflate and bind code and into anything that already uses the current names. So I'm adding getters under the callers' names that return the existing fields, and leaving those fields as they are. Sibling binding classes get the same treatment, for example RadioGroupBinding mapping optionB onto choiceTwo.

tv_description has no field at all. I'm resolving it at call time with ViewBindings.findChildViewById on the root, through a small private rootView() helper that wraps getRoot(), the same way TextSwitcherBinding and DualLabelBinding look up their ids. One edge case: if the layout lacks that id, the lookup probably returns null despite the @NonNull annotation, and that still needs a look. A test should check that each getter returns the same instance as its field, and that getTvDescription finds the tv_description child of the inflated layout.